The app no longer builds: the sections of the translation model (ads, filter, header, and others) are now nullable, and the activity exposes its popular locations as a property. The location screen and its sibling fragments need to compile again and keep showing the same translated labels and location order.

In the translation callback, the location screen reads `translationModel.ads.filter.n25` for the title and `ads.filter.n33.n331` for the apply button as if every section were always present. With `ads` and `filter` now nullable, the compiler rejects these plain dereferences. Further down, the popular-locations loop calls `activity.getPopularLocationsArray()`, but the activity now offers it as the property `popularLocationsArray`. I will switch that call to property syntax. This should only change how the value is reached, not the popular-first ordering the comment describes.

For the nullable sections I could use safe calls, as `ProfileFragment` does for `twLogin`. That would quietly set the label's text to null, leaving it empty, whenever a section is missing. I prefer `!!` on `ads` and `filter`. It keeps the existing assumption that a loaded model always has these sections, and it fails loudly if one is absent. `n33` is still accessed directly.

The same fix is needed in the other fragments that read these sections: `ThankYouFragment`, `ProfileFragment`, `RefineFragment`, `PropertyFragment`, and any others that use them.

A test should check three things: the title is set to `n25`, `btnApply` gets `n33.n331`, and the server order [A, B, C] with C popular still comes out as [C, A, B].